The history-price drawers' background query threads write their results into shared caches, such as the period cache keyed by city, straight from the worker thread. The main thread reads these caches, so the writes race with the reads. All writes to these shared caches should happen on the main thread, so the UI never sees a cache that is being changed underneath it.

In HistoryPriceCityQueryThread, the thread fetches period data and parses it into items. Then, on both the primary parse path and the second one further down, it calls activity.periodCache.put with the city id directly from the worker thread. The activity reads periodCache on the main thread, and nothing orders that read against this put. The sibling threads have the same problem: they fill baseCityCache, nextCityCache and the application's friend list from the worker. I am fixing all of them together.

I could make the caches concurrent maps, but that would only cover the maps. It would leave the friend list's addAll racing, and it would change the cache types other code depends on. A simpler fix is to post each put through activity.handler, which these threads already use to reach the UI. That keeps every write on the thread that reads. Inside the Runnable I reference cityId instead of this.cityId. Inside the anonymous class, "this" would mean the Runnable. The captured items list has to be effectively final, which it probably already is. The JSONException handling stays as it is. A test should swap in recording caches and a recording list, run the province, base city, next city and period flow, and assert that the only writing thread is the main one.